The ID-injecting outbound handler still logs its failures through the old `app.common.Logger`. The rest of the tcpping code is moving to the shared `app.util.Log2` logger. This handler's errors when adding max-id or xid should go through that same logger, so every handler logs through one facility.

IdInjectingOutboundHandler writes a max-id and an xid into the packet's JSON header. When either step throws, it catches the exception and reports it with `Logger.error` from `app.common`, using the tag "TcpPingUniqueOutboundHandler" and a message. Neighbouring classes such as DuplicateMsgHandler, HandshakeRequest and TcpPingConnector are switching to `app.util.Log2`. If this handler keeps the old import, it stays tied to a logger the rest of the package is leaving, and it may stop compiling if that logger goes away.

The fix is narrow. I replace the import and change the two `error` calls to `Log2.error`, keeping the same tag, message text and exception argument. The catch blocks keep swallowing the exception, so the handler's behaviour is unchanged. Other classes that still import the old Logger probably need the same treatment, and that still needs a look. A test should check that a malformed header still leaves `headerInJson` untouched and is logged rather than thrown.